The inventory adjustment job decides whether a failed response is retryable by calling a method on the view model's sync repository. That lookup does not match how the sync processor exposes retryable-status checks. The job should use the processor's shared check so warehouse jobs classify failures consistently.

In InventoryAdjustJob, a non-success response code goes through viewModel.syncRepository.isRetryableStatus(code). If the code is not retryable, the job shows the server's error, using InvoiceParser.extractErrorMessage, as an error state. Otherwise it falls into the retry branch. Routing a stateless status check through the view model's repository instance ties the job to that property's name and visibility. The sibling jobs (TransferSyncJob, confirmPicking, confirmPutaway, confirmDispatchItem, FinishInventoryAction) are all moving to OutboundSyncProcessor.isRetryableStatus. So I call the companion-level check directly and import OutboundSyncProcessor from com.torlevel.mobile.v2.data.sync. I don't use the syncProcessor alias on the view model, because the status classification needs no instance.

The branches keep their order, so behaviour holds as long as the static check returns the same classification the instance method did. I still need to confirm that in OutboundSyncProcessor. A test should pin down a success code, one non-retryable code that shows the parsed error, and one retryable code that takes the else path.